The post adapters start attachment downloads through classes and methods with one-letter names: a download pool, a request, a listener with three methods all called `a`, and a strategy object. Nobody can tell what each call does. Setting the destination, the priority, the strategy and the listener all go through the same overloaded `a(...)`, so a misplaced argument is hard to spot. We want the download code in both adapters to use the download library's readable public API. Downloads should still run in a pool of four with high priority, and completion, progress and failure should be handled as they are today.

In this adapter the constructor builds `downloadPool` as a `com.d.a.i` with 4 threads and `downloadCallback` as a `com.d.a.a`. Two methods build a `com.d.a.c` request from the file URI and chain a long run of `a(...)` calls. One sets the destination URI, one the `HIGH` priority from a nested `com.d.a.c.a`, one the callback object and one the `DownloadListener`. They then enqueue the request with `downloadPool.a(request)` and store the returned id in `downloadIds` at the adapter position. The inner `DownloadListener` implements `com.d.a.e` through three methods all named `a`. The one taking a single int is completion. The one taking `(int, long, long, int)` is progress and is empty. The one taking `(int, int, String)` is failure: it shows the "Error while download file" toast and resets `canClick` and `downloadFile`.

These names are unclear, and the code depends on them. Because every setter is `a`, which value goes where depends only on overload resolution by argument type. The listener's three overrides differ only in their signatures, so a reader has to count parameters to know which event they are handling. The fix is to use the named classes: `ThinDownloadManager`, `DownloadRequest` with `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)`, `setRetryPolicy` and `setDownloadListener`, `add` for enqueuing, and a listener implementing `DownloadStatusListener` with `onDownloadComplete`, `onProgress` and `onDownloadFailed`. The request-building chain has the same shape as the current calls, so this is a one-for-one swap, not a redesign. I could also move to the platform download service, but that would change how ids, callbacks and threading work. The adapters rely on per-request listeners and a fixed pool, so I keep the pool model.

The `com.d.a.a` object fills the slot where a retry policy is set, so I am treating it as the library's default retry policy. I will store a `DefaultRetryPolicy` in a field named `retryPolicy` rather than the vague `downloadCallback`. That is an inference, and the behaviour on retries should be checked against what users saw before. I keep the pool size of 4 and `HIGH` priority so scheduling does not change.

For the listener I have to map the parameters of the progress callback correctly. The new names are `downloadId, totalBytes, downloadedBytes, progress`, in that order. The body is empty today, so a mix-up would not break anything now, but it would later. The completion body keeps its `Thread.sleep(100)` and the rest of its logic untouched. The failure body keeps the toast and the state reset. The `downloadListener` field is still overwritten on every download, and `downloadIds.append(position, downloadId)` still records ids per position. I am not changing either in this pass.

The other adapter, `PostAdapter`, has the same pattern with `downloadQueue`, `cacheStrategy` and `DownloadCallback`, so it changes the same way. That keeps the two adapters consistent. The import ordering needs a small fix so the timehop import sits after the new library imports. The build dependencies probably need a look to make sure the library is declared under its real name. Any other class implementing `com.d.a.e` or using these types also needs a search.

A test should check four things. A queued download reaches `onDownloadComplete` with the id that `add` returned, and that id is stored at the correct position. A failing URL triggers `onDownloadFailed`, shows the toast and restores `canClick`. Requests are built with the destination URI and high priority. Progress callbacks receive total and downloaded bytes in the documented order.